The custom Thug Life sticker item no longer fits the updated sticker descriptor base and its list adapter. It overrides a layout method the adapter does not call under that name, and it cannot be built directly from an id and an icon. The sticker picker should compile and show these stickers again.

Right now ThugStickerItem extends StickerDescriptor and overrides getLayoutRes() to return R.layout.imgly_thug_sticker. It can only be created through the Parcel constructor and whatever other constructors sit outside this hunk. The base class contract has probably moved on: the layout hook is now named getLayoutId(), and there is a constructor taking an id and an ImageSource. Because of that, the @Override on getLayoutRes() probably fails to compile, or the custom layout gets silently ignored, and callers have no id-plus-icon way to build an item.

I'll rename the override to getLayoutId() and keep returning the same layout. I'll add an (id, ImageSource) constructor that just delegates to super, importing ImageSource from the pesdk decoder package. I'm not adding a shim that keeps both method names, because the base decides which name is called. The Parcel constructor and CREATOR stay as they are. I still need to check where items are created, probably the sticker config, and confirm that ThugStickerViewHolder binds to this layout. A test should confirm that the adapter inflates imgly_thug_sticker for this item and that a Parcel round-trip keeps the id.